In the sport list of the CoolSportAdapter, the icon for an unchecked sport depends on the connected device's name, or on an empty name when no device exists. The same sport can then look different from one device to the next. Unchecked sports should always show their single unselected icon.

Today bindHolder picks the unchecked icon by calling sportType.getDrawHistoryUnSelect(mContext, name). The name is device.getName() when a device is present and an empty string otherwise. The adapter's doc comment admits this: "Without a device, an empty name picks the icon." So the image for an unchecked sport is tied to a name string rather than to the sport. Checked items take getDrawHistory() with no arguments, and the unchecked path should behave the same way. I'll call a no-argument getDrawHistoryUnSelect() and drop that sentence from the comment. The grey and dark title colours stay as they are.

The sport type class also has to change. It needs the parameterless getDrawHistoryUnSelect(), and the overload that takes a context and name should probably go, but I still need to check for other callers first. After the call changes, the adapter's device field may have no other uses. A test should bind one unchecked item with a device and one without, and check that both get the same unselected drawable.